The game code is hard to read: drawing helpers have names that say the opposite of what they do, magic numbers hide intent, and the MIDlet class has leftover clutter. I want the code cleaned up so it reads truthfully, without changing how the game behaves.

In the MIDlet class, getProperty copies the static app into a local instance before calling getAppProperty, which adds nothing. destroyApp calls setCurrent with null cast to Displayable. The cast only matters if a one-argument call with null could match more than one method. As far as I know, Display's other setCurrent overload takes two arguments, so a bare null should resolve to the same method. Without the cast, the Displayable import has no other use in the lines I'm touching, so I'll drop it once the compiler agrees.

This is one small part of a wider tidy-up. In other classes I'm renaming the helper that draws an outline to drawRectColored, the one that fills to fillRectColored, and the colour setter to setColorRgb. I'm also writing the font constants by name. No test should see a difference: the app still shuts down cleanly, and property lookups return the same values.